Two problems need fixing in LocationHelper. The signal-merging code and the flattening of nested district entries call a collection helper that doesn't match what CollectionUtils provides, so these paths probably don't build. Separately, when a JVM type descriptor is built for a primitive type that has no JVM primitive kind (the void case), the result is an empty string. That is not a valid descriptor, and method signatures that use it come out malformed. It should produce the standard void descriptor instead.

In the status-signal path, the code builds a singleton list of AlertSignalDto and merges it into the incoming signals through CollectionUtils.addAllTo. The nested-district flattening in flattenNodes uses the same call to collect each entry and its flattened children into arrayList. The helper CollectionUtils exposes for this is addAll, so I'll switch both call sites to that name. Other callers aren't touched. I'm keeping the argument order each call site has now, but I still need to check it against addAll's signature to confirm which collection receives the elements. This matters most in flattenNodes, where the returned arrayList has to end up holding the entries. Renaming the call is the smallest fix. Adding a wrapper just to keep the old name would be more than the problem needs.

In the descriptor mapping, a JvmType.Primitive whose getJvmPrimitiveType() is null is the void type, and the code currently returns "". The JVM descriptor for void is "V", so I'll return that and leave primitives with a known kind on getDesc(). A test should check that a void return maps to "V", that a normal primitive such as int still uses its own descriptor, and that flattenNodes returns a parent together with its nested children.